The loading task fills one list field on each screen and reads it back when it finishes, but it logs a different field. For the people screen it writes and reads `personList1` yet logs `personActivity.personList`. The places screen does the same with `personList1` against `placeList`. As a result the logged size probably doesn't describe the data shown, and loaded results may not reach the screens' real lists. Background loading and result display should both use each screen's own list.

In the background branch for the people screen, the task builds `_instList` from the cursor and assigns it to `personActivity.personList1` after closing `c2`. It then logs `personActivity.personList.size()`. The places branch assigns to `placesActivity.personList1` and logs `placesActivity.placeList.size()`. In the result handling, both branches take `_dataList` from `personList1` to build the adapter. Because of this the log line reads a field the task never sets here, probably showing a stale size or even failing on null. Any other code in the activities that uses `personList` or `placeList` also won't see the freshly loaded data. Naming `personList1` on a places screen is plainly a leftover.

I will point each screen at its own list: `personList` for the people screen and `placeList` for the places screen, both in the write step and in the read step. I am not changing the log so it reads `personList1`, because the names that belong to each screen are the more sensible ones to keep. I still need to check that both activities declare these fields with types that accept a raw `java.util.List`, and whether `personList1` becomes unused. A test should load each screen and assert that its adapter holds exactly the list stored in `personList` or `placeList`, and that the logged size matches it.